Our list adapters set text on row views through a helper method called `setText2`. A few related helpers carry the same trailing "2": `setImageResource2` and `AppUtils.getUserId2`. The suffix means nothing to anyone reading the adapters. It hints that some other variant exists and should be chosen instead. I want every adapter to call these helpers by their plain names (`setText`, `setImageResource`, `getUserId`). Rows must render exactly as they do today, with the same text, visibility and click handling.

The order status adapter binds each row with `helper.setText2`. It sets the shop name, then chains `setListAdapter` for the product list. It also sets the status label and the refund label for each branch. Order status "1" comes first and shows "待付款". After that come the delivery states WeiFaHuo, YiFaHuo, QueRenShowHuo, the refund states, and TuiKuanShiBai. Each branch sets `tv_order_status`, and most also set `tv_order_refund` from a string resource. The calls only pass a view id and a String. Nothing in this file depends on the "2" in the name.

The problem is naming, not behaviour. I can't tell why the suffix is there. Readers are left guessing whether a plain `setText` exists with different semantics. The same pattern shows up in other adapters: the shop cart, shop item, shop list, refund business and family user adapters, plus the expand-text click listener. It also affects `setImageResource2` and `AppUtils.getUserId2`. So I'm renaming everywhere at once rather than fixing one adapter, and every caller moves together.

I could keep `setText2` and add `setText` as a thin alias that delegates to it, maybe deprecating the old name. I'm not doing that. Two names for one operation is exactly the confusion I'm trying to remove, and callers would drift between them. A straight rename of the helpers and all call sites keeps one name per operation. I'll still need to check whether the view holder already has a `setText` overload, for example one taking a resource id. If it does, the renamed String version must not clash with it, and no call site must resolve to the wrong overload. Every call here passes a String expression, including the `getString(...)` results and concatenations like `"已售" + item.getSelNum() + "件"`. They should therefore bind to the String form, but I want the compiler to confirm that.

Chaining is the main thing to preserve. In this file `setText(...)` is followed by `.setListAdapter(...)`. In the shop cart adapter it sits between `setStrikeText` and `setOnClickListener`. In the family user adapter it follows `setFormattedText`. The renamed method therefore has to return the holder, just as the old one presumably does. Beyond that, the bodies must stay untouched: the branch order, the `hasExpressInfo` checks before showing `ll_order_express`, and the visibility toggles. Otherwise recycled rows could pick up different leftover state. The same goes for the shop list's supply-type badge. Type 1 hides the badge, types 2 and 3 set different drawables, and any other value leaves the badge as it was. That behaviour stays exactly as it is after the rename.

Other files need the same treatment: the helper definitions, and any remaining callers in adapters I haven't listed yet. A project-wide search for `setText2`, `setImageResource2` and `getUserId2` should come back empty once I'm done. Any leftover caller will fail to compile, which is the safety net here.

For tests, compilation covers most of it. I'd still like a small binding test on the order status adapter. A row with order status "1" should show "待付款" in `tv_order_status`. A WeiFaHuo row should show "待发货" and the `order_apply_refund` string in `tv_order_refund`. A TuiKuanChengGong row should show "交易完成". Another check should confirm that `setText` returns the holder so chained calls still apply, for example that the product list adapter is set after the shop name. A similar check on the shop cart price formatting, where 5 shows as "￥5.00", would pin down that the rename didn't change any output.